The presenter members injectors don't use the standard Dagger and MVPArms types. ProductLineConfigPresenterMembersInjector and its siblings in the forum and me packages implement an interface called g_2 from package d with a single method a(...). They also refer to the image loader and app manager through c_2 and com.jess.arms.d.g_2, whose meaning is unclear. So they can't be handed to anything expecting Dagger's members injector, and the code is hard to read. Each injector should present itself as Dagger's MembersInjector for its presenter, expose injectMembers, and use the framework's real ImageLoader and AppManager types, with injection behaviour unchanged.

Today ProductLineConfigPresenterMembersInjector holds five providers: error handler, application, image loader, app manager and a ProductLineConfigAdapter. Its create(...) factory returns it typed as g_2<ProductLineConfigPresenter>. Its a(...) method pulls each provider in turn and passes the value to a public static setter such as injectImageLoader or injectAppManager, which writes straight into the presenter's field. The class comment says the factory calls those static setters directly, so the setter signatures are shared by two paths.

The problem is the types. The interface is d.g_2 and the entry method is a, and both names are unclear. The image loader is typed as c_2 and the app manager as com.jess.arms.d.g_2. The @InjectedFieldSignature annotations already name the fields as mImageLoader and mAppManager in the presenter's package. The imports for RxErrorHandler, InjectedFieldSignature and Provider are already the ordinary ones. The injector should match Dagger's contract: implement dagger.MembersInjector, override injectMembers, and take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

An adapter that wraps the existing g_2 injector in a MembersInjector would double the surface. It would also leave the static setters with the unclear parameter types, which the factory would still have to use. Renaming in place keeps one class and one set of setters. I'm keeping the app manager fully qualified as com.jess.arms.integration.AppManager in fields, constructor, create and setter. Importing it would also work now that the d.g_2 name no longer clashes, but the qualified form keeps the edit narrow.

Behaviour must not move. The field order stays error handler, application, image loader, app manager, then the adapter. A provider that throws still leaves earlier fields set. Null providers are still accepted at construction and only fail when injectMembers calls get(). Repeated calls still overwrite every field. The doc comments here and in the siblings still mention a(...) and, in the forum one, "the g_2 type". They will read as stale and deserve a look.

This can't be done in one file. ForumTopicListPresenterMembersInjector, VipTransferStatePresenterMembersInjector, UserGradePresenterMembersInjector and probably other injectors need the same change. Each presenter's fields must actually be declared as ImageLoader and AppManager, or the setters won't compile. That still needs checking, especially for ForumTopicListPresenter, whose setters write imageLoader and appManager rather than the m-prefixed names. The presenter factories that call the static setters need matching argument types. Any component or caller that invokes .a(...) on an injector, or stores one as g_2, has to switch to injectMembers and MembersInjector.

A test should build the injector through create(...) with stub providers and hold it as MembersInjector<ProductLineConfigPresenter>. It should call injectMembers and assert that all five fields hold the stub instances. It should check order and partial state with a provider that throws on get() partway through: earlier fields are set and later ones are untouched. A second call with fresh stubs should overwrite every field. Calling injectImageLoader and injectAppManager directly should set exactly those fields, which covers the factory path.